The wallet and exchange screens, including the audio-room diamonds screen, call the list adapter, EventBus and RxJava through single-letter methods such as `a`, `b`, `c` and `p`, and through a listener interface called `g_2`. They also import `ObjectUtils` from several different packages. This code no longer lines up with the libraries' public APIs or with one shared utilities package, so it is hard to read and easy to break. The screens should use the libraries' documented method and interface names and one `ObjectUtils` location. What users see should not change.

Today the diamonds activity wires its grid with `diamondAdapter.a(recyclerView)` and `diamondAdapter.a(this)`. It implements `BaseQuickAdapter.g_2` through a method literally named `a(adapter, view, position)`. It reads items back with `diamondAdapter.b()` and posts events with `EventBus.c().a(...)`. The user-info refresh chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Nothing about this tells a reader what happens. The `a` overloads in particular are only told apart by argument type: one binds a RecyclerView, one sets a click listener, one replaces the data. The `ObjectUtils` import points at `base.http.util`. Sibling screens import the same-named class from `common.util.helper` and `core.util.lang`.

The fix is to call each member by its documented name, using the meaning the call site already implies. Passing a RecyclerView becomes `bindToRecyclerView`. Passing `this` as a listener becomes `setOnItemClickListener`, and the interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Passing a list becomes `setNewData`, and reading the list becomes `getData`. On EventBus, `c()` becomes `getDefault()` and `a(String)` becomes `post`. For Rx, the first operator takes a scheduler, so it is `subscribeOn`. The one taking the main thread is `observeOn`. The `Schedulers.b()` argument is probably the IO scheduler, and that fits a network call. I'll confirm it against the Schedulers API before committing. `ObjectUtils` moves to `base.common.utils`, the same location the other screens are switching to. I still need to check that `isValid` there behaves the same as the old copy.

I'm doing a straight rename rather than wrapping these libraries in local helpers. A wrapper would hide the same unclear calls behind yet another name. The documented APIs are what the rest of the team expects to read. It also keeps each screen's logic byte-for-byte the same in behaviour, which matters because this is meant to be a no-op for users.

Several edge cases have to survive. In `onItemClick`, the `items.size() > 0` guard still stops an empty adapter from opening the confirm dialog. The position is still used as given. When switching tabs, a null or empty gem or diamond list still leaves the grid as it is, while the tab flag flips regardless. On a 200 result, both `EVENT_EXCHANGE_SUCCESS` and `EVENT_ME_UPDATE_USER_INFO` are still posted before the toast and the `LiveGameManager` refresh. Setup still posts a user-info update once at the end of view initialisation.

The same renames have to land everywhere these names appear, or the build breaks once the listener interface is `OnItemClickListener`. The exchange fragment implements the same interface and makes the same adapter and EventBus calls. The quick-reply list needs `register`/`unregister` and `loadMoreComplete`, and those must stay paired on the `tabId == 0` check. The daily-contribute list adds `setEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener`. Any other class that still implements `g_2` or calls `EventBus.c()` needs a sweep too, and every old `ObjectUtils` import path has to go.

For tests, the main check is that everything compiles against the real library signatures. Beyond that, a test should confirm these behaviours. Clicking a grid item with data opens the confirm dialog for that item, and with empty data it does nothing. Toggling tabs swaps between the diamond and gem lists and keeps the current list when the other one is empty. A successful exchange posts both events. The user-info request runs off the main thread and delivers its result on it.